The run-history screen, which lists past runs with totals for time and calories and deletes a row on long press, still builds against the old shared pieces: the progress overlay and toast helper in the custom.view package and the base activity ZMBaseActivity. Those are being moved and renamed project-wide, so this screen has to follow along or the build breaks. Nothing the user sees should change. Loading, deleting, the offline check and every message text should work exactly as they do now.

RunRecordList_Activity currently imports ProgressView and SimpleToast from custom.view and extends ZMBaseActivity. It shows feedback through SimpleToast in three places. In the delete callback it calls SimpleToast.ok with "删除成功" on success, and SimpleToast.info with the weak-network message on failure. In the connectivity check, when there is no connection, it dismisses pv if it is showing and then shows an info toast. In the query callback's error branch it shows another info toast. The project is moving these helpers into a widget package, where the toast class is now ZMToast, and the base activity becomes ZMBase_Activity. The sibling activities (TipsDetail, TipsList, SitesOnMap, SiteDetail, RunDetail, NewsList) are getting the same treatment, so this file has to match them or it won't compile.

The change is mechanical, and I'll keep it that way. I'll repoint the two imports to widget.ProgressView and widget.ZMToast, change the superclass, and replace each SimpleToast call with ZMToast. The method names ok and info and all the string arguments stay the same. I'm keeping the custom.adapter.RunRecordAdapter import for now. Some sibling files move their adapters into feature packages, but I haven't confirmed where RunRecordAdapter is supposed to go, so that still needs a check. I'm not touching anything about the list-only-fills-on-successful-query behaviour described in the class comment.

Edge cases come down to API parity. I still need to confirm that ZMToast exposes both ok and info with the same (Context, String) signatures. I also need to confirm that widget.ProgressView still has the isShowing field and the dismiss method used here, and that ZMBase_Activity offers whatever hooks this activity relies on. A test should cover three things: a successful delete still shows the ok toast and updates the calorie total text, a failed delete or query shows the info toast, and starting offline shows the network message and dismisses the progress view.